The geofence helper class is out of step with the rest of the codebase. It still refers to the old controller classes and their accessors, the old location-manager class, and location utility methods that have since been renamed. It also decides whether an area geofence fires on entry by checking whether the schedule setting is enabled, not whether it asks for arrival alerts. Because of this, users can get entry notifications they never asked for. The helper should build against the current names and set the enter transition only for arrival settings. Request ids must not change.

Right now the helper gets the current user through `UserController.getOwner()`. It reaches controllers via `getTaskController`, `getPopularPlaceController` and `getAreaSensorController`, and does its geofence work through a `GoogleLocationManager`. It reads a schedule setting's target user with a method called `clearStack()`. That name is unclear and says nothing about a user id, but every area comparison against `owner.getNetworkId()` depends on it. Those types and accessors now live under the chat package with new names, and the location manager is `GeofenceManager`, which now works with a proper `ReplaySubject` and a looper-bound `Scheduler`. So I need to update the imports, types and calls together: `UserManager.getCurrentUser()`, `getHistoryController`, `getMapController`, `getAreaController`, and `getUserId()` on `ScheduleSetting`.

The behavioural problem is in `createAreaGeofences`. The enter bit (1) is set when `setting.isEnabled()` is true. The loop already walks `area.getEnabledScheduleSettings()`, so that check is probably always true. The result is that every owner setting gets an enter transition, even one that only asks for departure. The right flag is `isArrival()`, which matches `isDeparture()` guarding the exit bit (2). I keep the existing OR structure: exit is ORed onto the value updated by the enter step, so both flags give 3, departure alone gives 2, and arrival alone gives 1. A setting with neither flag must now put no key into `transitions`. I still need to check how the code after the loop treats an area whose owner has no entry, so that it skips the area and does not build a geofence with transition 0.

In the location code I rename the utility calls: `isSameLocation` to `isSameFix`, `distanceTo` to `distanceFromLocation`, `hasBadAccuracy` to `hasPoorAccuracy`, and `isInside` to `isWithinRadius`. I'm relying on their semantics being unchanged. The 120 m and 30 m rules in `startGeofencingForUnknownPlace` and the rule to ignore a far jump inside a poor-accuracy fix's error radius depend on those helpers, so the renamed versions need a quick look to confirm the comparisons match.

I could rename the static field `googleLocationManager` and `getGoogleLocationManager()` to match the new type. I'm keeping those names, because other classes probably read them, and this change should stay a type swap, not a wider rename. The same goes for the local variable names `userController` and `popularPlaceController`. They now hold a `UserManager` and a `PopularPlacesManager`, but renaming them adds noise without changing anything.

Request ids are the part most likely to break. `getAreaGeofenceIds` and `getAreaRequestIds` rebuild ids as area id, an underscore, the setting's user id, and "_area". These must match what registration produces, or removal will silently miss geofences. Swapping `clearStack()` for `getUserId()` has to happen in every one of those places, or the id strings drift apart. Task ids and popular-place ids are untouched apart from the owner lookup.

Tests should pin down the following. An owner setting with arrival and departure yields transition 3. Departure-only yields exit only. An enabled setting with neither flag no longer yields an enter transition. Settings for other users produce nothing. The ids from `getAreaRequestIds` equal the request ids of the geofences from `createAreaGeofences` for the same areas. For the location path, a test should check that the known-area lookup still matches areas, task reminders and popular places in that order through `isWithinRadius`. It should also check that `requestLastLocation` on `GeofenceManager` still emits a single value, which may be null.